The notification list code converts notification fields by hand, casting the user id to a long and boxing the bonus amount, because the notification's field types don't match how the list uses them. The model's field types should fit their use, so the list reads them directly with no change in behaviour.

Today the row binding picks the navigation target with a cast, `(long) notification.userId`, because the id is then handed to `Navigator.bindNavigation` as a long. The bonus message wraps `notification.amount` in `Integer.valueOf` before passing it to `context.getString`. Both are workarounds for the field types on the notification model. Since the model is being retyped elsewhere, probably with `userId` as a long and `amount` as a type that already fits the format argument, these conversions become redundant. I'm dropping them rather than keeping casts that no longer do anything.

The risky spot is the ternary feeding `getString`. Its result type comes from both branches, `amount` and `profit`, and Java may promote the two to one numeric type. The comment says bonus strings need an integer placeholder, so I still need to check the new `amount` and `profit` types together so the bonus value isn't widened to a type that breaks that format. A test should format bonus, win and lose rows and check the text. It should also check that user-type rows navigate with the right `userId` and bet rows with `objectId`.